On the audio detail page, the play, pause, previous and next buttons do nothing. The buttons send the playback service intents that carry only an action and the app's package name, and the service does not recognise those actions, so it ignores them. Listeners expect these controls to work the way the existing play and pause controls do: resume or pause the current track, or move one track back or forward in the current list.

Right now the service's command switch handles its own actions, such as ACTION_PAUSE, ACTION_STOP and ACTION_SELECT under the com.yj.gs.action prefix. The detail page sends actions under a different prefix, la.xinghui.hailuo.action, with PLAY, PAUSE, PREVIOUS and NEXT names. None of them match a case, so the intent is dropped. I will add constants for those four strings and route them through the same switch. Pause falls through into the ACTION_PAUSE case so it calls pausePlayback(). Play calls the existing resume(). These intents have no list or index extras, so I can't reuse the select path, which probably expects EXTRA_LIST and EXTRA_INDEX.

For previous and next I add a small skipTo(index) that reloads the current audioList at currentIndex ± 1 through loadList with autoplay on. It passes a copy of the list because loadList probably replaces or clears the field it is handed. Going past either end does nothing. An index below 0 or at or above audioList.size() returns early, so an empty list is harmless too. Wrapping around is another option, but staying put is simpler, and the detail page probably disables the buttons at the ends anyway. Tests should check that each action reaches the right behaviour: pause stops playback, play resumes it, and next and previous move the index by one. They should also check that previous on the first track and next on the last leave playback unchanged.